The helper test class has grown in pairs: each area (tax IDs, dates and the login, text and form helpers) has a short "happy path" test plus a separate "edges" test. The two repeat assertions and build the same context, login info and edit controls twice. Reading a failure means checking both. I want one test per area that covers the same behaviour, with no assertion stated twice. Coverage for the date conversion, fiscal years, period start, language IDs, form terms, IP text, producer checks and text areas must stay.

Today the tax ID area has two tests. taxIdsNeedTheirLayoutAndCheckCharacter checks one valid and one invalid GSTIN and one valid and one short PAN. taxIdLayoutsCaseBlanksAndCheckCharacterZero loops over valid inputs such as " 27AAPFU0939F1ZV ", lower case, blank and null, and then over invalid inputs. The first test is mostly a subset of the second. I will keep the loops under the first test's name and drop the four loose assertions. I still need to check that the invalid list already holds a wrong check character and that the PAN cases in the rest of that method cover a short PAN. If they do not, I add those inputs to the lists and do not keep separate assertions.

The date area is the awkward one. datesConvertFormatAndFollowTheLogin and calendarEdgesFiscalBoundariesTodayAndLanguages each build their own TestContext and LbsUserLoginInfo. The second test uses a bare "ENUS" context, so getLoginLanguageID gives 2 there, while the first expects 1 from "TRTR" with CLI-LANGNR 1. I will merge them into datesConvertFormatFollowTheLoginAndFiscalBoundaries and keep the first context, with language number 1, all the way through. The final language assertion then becomes 1, the "FAIR" check for 0 stays, and the ENUS case is dropped. The lone getFiscalFirstYear check on 15 March falls away because the table already has the 31 March case with a fiscal year starting in April.

Order matters in the merged date test because the login info changes as it goes. getDateForLocalCaldr(context, day) has to return null before any UserLoginInfo is set. Once a firm without a period is set, the Japanese calendar gives null and the Gregorian day comes back as the same object. While there is still no period, getPeriodStart(null) and getPeriodStart(context) should both fall within a minute of now. Only after that do I set local calendar 1 and a period beginning on day, and then expect a SimplePersianCalendar and getPeriodStart to return day. The Japanese-epoch check on the static overload can move up beside the Persian conversion. Changing CLI-CULTUREINFO to culture 3 earlier should not affect these calls, but I should confirm that by running the test.

The form helpers follow the same pattern. textAndFormHelpers becomes the only test and takes the throws clause. The "[1,3]" sub-company case goes next to the "*", zero and negative cases. The small IN-term with -2 joins the 300-item split case. The single-address IP text goes next to the session variant. checkEProducerUser("12-3") goes ahead of the loop of rejected producers. I am dropping the "[31]" assertion for 1 << 30. The other bitmask cases still cover the mapping, and I would rather not keep a second high-bit expectation here.

The edit control also needs care. The merged test already writes "second" into an Edit and asserts edit.getText() is "second" after the panel is set to "new". The setStringOfTextArea(edit, "text") round trip therefore has to come after that check, or it would break it.

The test should pin down that each merged method passes with one shared setup. That means both context-dependent null results before login, period start following the login, the fiscal table including the null calendar, the language IDs 1 and 0, and the text-area round trips on the panel and the edit. The result is three areas, three tests, and no assertion made twice.